The grid divider decoration for RecyclerView never gets a divider drawable, so grids using it either crash or show no dividers. It should pick up the theme's standard list divider and use it for both item spacing and drawing. Then grids show proper separators with no extra setup.

The decoration keeps a `mDivider` field that, as far as I can tell, nothing ever fills in, though an `ATTRS` array already exists in the class. `getItemOffsets` and `onDraw` both work from the divider's size and bounds. With the field left null, this probably ends in a NullPointerException on first layout, unless some other path sets it, which still needs a look. The usual fix is to resolve the drawable in a constructor that takes a Context. I'd rather not change how callers build this decoration, so I'll resolve it lazily from the RecyclerView's own context, which both callbacks already receive.

A small helper reads `ATTRS` through `obtainStyledAttributes`, takes index 0, recycles the TypedArray, and only does this while `mDivider` is still null. Both `getItemOffsets` and `onDraw` call it first, since either could run first. The theme might not define the attribute, in which case the drawable stays null and the next call simply tries again. A test should check that offsets match the drawable's intrinsic size on the first layout pass, and that dividers get drawn.